The domain classes call null-check and equality helpers through the unclear `h.v.c.o` type with one-letter methods `o.c` and `o.a`. In `NorroriaReportDomain`, and in its sibling models, it is hard to tell what the constructor guards and what `equals` compares. These calls should go through the standard Kotlin intrinsics under their readable names, with behaviour left unchanged.

Today the `NorroriaReportDomain` constructor calls `o.c` on `id` and `typesOfWork`, and those calls act as parameter null checks. `sendDate` gets no such call and may be null. `equals` compares all three fields with `o.a`, which works like a null-tolerant equality test. The names hide that meaning. I want to replace the `h.v.c.o` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` explicitly. That keeps the exact Kotlin null-message semantics and does not hand-roll checks or switch to `Objects.equals`, so any exception type and message stays consistent with the other Kotlin-backed models. The comment that refers to `o.c` will then be stale and should be reworded.

The same substitution applies across the related models, such as `TaskExecutor`, `TaskAccount`, `FieldShort2` and `Dictionary2`. Some of those already import `Intrinsics` but call it as `c` and `a`, and those calls need the readable names too. Tests should pin down three things. A null `id` or `typesOfWork` still throws. A null `sendDate` is accepted. Equality still requires all three fields to match, including a null `sendDate` on both sides.